On the attendance-setup map, the error-radius circle stays centered where it was first drawn. When the user's location changes, the circle should follow it instead of marking a stale spot. Otherwise the attendance area shown no longer matches the actual position.

In this method, when mLocation is non-null, I build a LatLng from its latitude and longitude. If circle is null I add it to aMap with CircleOptions, which is the only place the center is set. On every later call the else branch only calls setRadius(radius). So once the location updates, the radius follows but the circle stays anchored at the first fix. The comment above the block describes exactly that behaviour.

I could remove the circle and add a new one each time, but the existing create-once structure already avoids needless overlay churn. So I keep it and also call setCenter(latLng) before setRadius in the else branch. I'll update the comment to match. A null mLocation still skips the whole block. A test should feed two different locations and check that the circle's center equals the second one and its radius equals the current radius.